The helper classes around ChatActivityV2, such as its page adapter, order listener, observers, scroll listener and confirm listener, all keep their reference to the activity in a public field called `this$0`. The name is unclear and makes every access to chatFragment, chatPresenter, teacherInfo or listenerId hard to read, especially in the long page-creation code. At least one outside class also reaches into that field. I want the activity reference to have a plain, descriptive name used the same way in every one of these classes, with no change in behaviour.

Today ChatActivityV2$3, the ChatPageViewPagerAdapter subclass, stores the activity in `public final ChatActivityV2 this$0` and goes through it for almost everything in createFragment. It builds the TUIC2CChatFragment and C2CChatPresenterWrapper. It fills in the intro text, second message and guide list from teacherInfo. It posts ChatActivityV2$3$1 after 200 ms when the order and common-language states are both 1 and the teacher user type is not 2. For the audio page it picks a top padding of 160 or 73 dp depending on teacherInfoContainer visibility. The sibling classes $2, $8, $9, $29 and $30 use the same field name for the same purpose.

The problem is readability, not logic. `this$0` says nothing about what it holds, and long lines like `this.this$0.chatPresenter.secondTextStrTmp = this.this$0.getString(...)` bury the real work. Because the field is public and other code reads it (DelayedActionRunnable casts its target to ChatActivityV2$30 and reads `.this$0.introductionFragment`), the name has also spread beyond the class that declares it.

I'm renaming the field itself to `activity`, along with the constructor parameter. I'm not adding a local alias inside each method, because that would leave the public field under the old name and outside readers unchanged. I'm also not turning these into real inner classes with implicit outer access. That is a larger structural change, and external code still needs a named field to reach through. The rename has to be the same in every sibling class, so a reader sees one name for one concept.

Besides $3, the other users need updating: $2, $8, $9, $29 and $30, plus DelayedActionRunnable's cast access. ChatActivityV2$3$1 takes the adapter itself and probably reads the activity through the adapter's field, so it needs a look and likely an update too. Any other class that constructs or reads these helpers through the old field name needs a search, and so does any keep rule or reflection lookup that mentions `this$0` by string. I'm leaving the unusual two-argument constructor of $3 as it is. One ChatActivityV2 goes to super and the other is stored, and swapping or merging them would change what the adapter is built with.

The edge cases are the existing behaviours, and they must survive the rename exactly. With teacherInfo null, the presenter gets no intro text, no second message and no guide list, and the delayed post is skipped. The discount label is empty when old price minus shown price is zero or negative. Guide items appear in order: type 4 for any non-zero user type, type 0 when common phrases are on, then types 1 and 3 only for user type 1. Integer.parseInt on listenerId still throws for non-numeric input on the audio and fallback paths. packageServiceViewModel.loadPackageService is still called with listenerId as a string whenever the text page is created and the view model exists.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a test of createFragment should pin the text-page results: presenter fields copied from teacherInfo, the guide list contents and order for user types 0, 1 and another value, the discount label for "99"/"79" versus equal prices, and setPresenter receiving the same presenter stored on the activity. For the audio page, it should check that the padding follows header visibility. A test on ChatActivityV2$30 with DelayedActionRunnable should confirm that retryPendingTalk is still reached through the renamed field.